ISO 8211 subfield values such as the SPR counts (NLL, NLS, NUL, NUS, PNC, PNL, PCB, PVB, NFL, NFC), the TSI tile indices and the colour-table CCD index are all used as ints. Yet every caller has to narrow the value from the subfield accessor by hand. Those casts are noisy and easy to forget. The accessor should hand back an int directly, so reading these fields is plain assignment and behaviour stays the same.

In GenIsoFile, each read of an SPR subfield narrows the result of `getSubField(...).getLong()` with an explicit `(int)` cast. That covers the line and sample counts, PNC/PNL, the ASRP-only PCB/PVB and the NFL/NFC tile dimensions. The `*TSI` tile index loop does the same. Every consumer treats the value as an int: local ints, the PNC/PNL/PCB/PVB fields, and `m_TilesDimension.height`/`width`, which then multiply with PNL and PNC to give `m_Dimension`. The cast exists only because the accessor's return type is wider than what any caller wants.

The accessor is being changed to return int, so the casts become redundant and I am dropping them. Once the accessor returns int, the assignments compile without narrowing and the values are what the old casts produced. The ASRP branch, the `m_Dimension` products and the `idx == 0` → `-1` mapping in the TSI loop are untouched.

QalIsoFile's CCD index read needs the same cleanup. Its NSR/NSG/NSB reads mask with `& 0xff` and cast to byte, which still works on an int. Any other callers of `getLong` probably assign to long or rely on long arithmetic, so they still need a look.

A test should parse a representative GEN file and check that the tile and pixel dimensions and the TSI index mapping match the current results, zero indices included. It should also check the QAL colour table.